The pending-recordings list screen (the one that shows recordings waiting to be transferred, grouped by month, with search, long-press delete and a transfer action) no longer builds. The shared record storage, date formatting, dialog, search box and list-adapter APIs it depends on have been reorganised, and other screens have already moved over. This screen needs to work against the current APIs and behave exactly as before: the same month headers, search results and delete confirmation, and the same file-exists checks before opening or transferring a recording. Otherwise the app cannot ship.

At the moment WaitAudioActivity gets its data from DbManager.getInstance(weakReference.get()). It calls queryRecords("") for the full list, queryRecords(keyword) for search, and deleteRecord(anj,false) for removal. The month headers come from DateUtils.getGroupTime and DateUtils.formatDate. It confirms deletes through CommitDialog, whose callback is onCancle, and wires the long-press menu through ChoiceDialog.setChoiceListener and onChoiceSelected. It reads the audio location from RecordInfo.getFileName(). None of these match the reorganised layer any more. FileFragment and WaitAudioExActivity are moving to RecordManager, CommonDialog, getFileType and applySpecialCharFilter, so this screen is the one left behind.

I am porting the call sites rather than keeping compatibility shims around the old names. Shims would leave two vocabularies for the same storage and dialogs, and the sibling screens are already on the new one. Records now come from RecordManager.getInstance(), which takes no context, so weakReference is no longer needed for the data calls. The list and search queries pass an empty second argument to queryRecords. I still need to confirm in RecordManager that an empty value there means "no extra filter", so that both queries return what they did before. Deletion goes through deleteRecordAndFile(anj,false). I have to check that the false flag means the same thing as it did in the old deleteRecord. Otherwise the screen could start removing, or keeping, the audio file on disk differently.

Month grouping is the delicate part. PinnedSectionDecoration now takes a SectionCallbacks. getGroupId has to return the same id for consecutive items in the same month, so I derive it as Long.parseLong of DateTimeUtils.formatWithPattern(startDate, "yyyyMM"). Two things need checking. First, formatWithPattern must produce plain digits for every stored start date, or the parse throws inside the decoration. Second, the ids it yields must split the sections exactly where getGroupTime did. getGroupName uses formatChineseDate, keeps the text up to the first "月" and appends "月" again. If that format has no "月", the whole string gets "月" appended, as the comment says. So the header text depends on formatChineseDate putting the month marker in the same place the old formatDate did.

The item callbacks are renamed: onOpenItem becomes onItemClick, onLongPressItem becomes onItemLongClick, and onSelectItem becomes onItemOperateClick. The adapter's ItemActionListener is an abstract class over ItemClickListener. onItemClick is the one callback that has to be implemented, and the others default to doing nothing, so the three overrides here are enough. The adapter also needs its constructor taking a context, a record list and that listener, plus setData, because loadRecords and the search task call setData. The search box setup now calls applySpecialCharFilter. The confirm dialog becomes CommonDialog with setListener, CommonButtonListener and onCancel. The choice dialog becomes setListener with onItemSelected.

RecordInfo.getPath() replaces getFileName() everywhere a file location is read. In openAudioDetail and transferAudio the screen still refuses to open or transfer unless new File(path).exists(), and transferAudio still null-checks the path first. The doc comment on openAudioDetail moves to the new accessor name. I should check that getPath really returns the absolute file path and not a bare name, or every record would look missing.

A test should pin down the grouping. Records from two different months, and from the same month in different years, should get different ids. Records from one month should share an id and produce a single header ending in "月". Further checks: the full list and a keyword search return the same rows as before; deleting reloads the list when the type is 1 and reruns the search otherwise; and a record whose path points to a missing file opens nothing.